Updating a place through its DAO today deletes the row instead of changing it. Calling the batch update on places removes the matching records, so an edited name never persists. Place updates (single and batch) should overwrite the stored rows, and zones behave the same way.

PlaceArrayInsertCallable switches on a mode. Mode 0 inserts the entities and returns their ids. Every other mode opens a transaction and calls __deletionAdapterOfPlaceEntity.handleMultiple, and the class comment says that this is intended. The update path on PlaceDao, probably updateAll, reaches this default branch, so it removes rows. The fix is to run an update adapter inside the same transaction, still returning Unit.INSTANCE. I'm not adding a new mode or branch. The dispatch stays as it is, and only the adapter and the comment change. The single-entity PlaceInsertCallable and the zone callables have the same flaw and need the same change.

PlaceDao currently has only insert and deletion adapters. It needs an EntityUpdateAdapter built with the same selector 6 so it binds to PlaceEntity. ZoneDaoImpl needs one with selector 12. An update that matches no row still commits and returns Unit, just as the delete did. A test should insert a place, update it through updateAll with a new name, and read the new name back.